The Bluetooth headset code names its locals and parameters in unhelpful ways. Examples are intExtra, intExtra2 and n, and an IntentFilter is called intent. There are also redundant casts and String.valueOf wrappers. Readers have to decode each value before they can follow the connection logic. The names should say what each value is, with behaviour left exactly as it is.

In HeadsetStateReceiver, the connection-state value from the "android.bluetooth.profile.extra.STATE" extra lands in a local called intExtra. It is then compared against BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. The name describes how the value was fetched, not what it means. I'm renaming it to state. The -1 default, the branch order and the callbacks all stay untouched, so the connecting and disconnecting states still fall through with no callback.

The same pattern shows up across the sibling classes, and I'll fix it there too so the naming stays consistent. HeadsetReceiver gets state and previousState in place of intExtra and intExtra2. The service listeners take profile instead of n. The IntentFilter locals called intent become filter, since that name reads like an Intent. I'm also dropping the (BluetoothDevice) cast on connectedDevices.get(0), because the list is already typed as List<BluetoothDevice>. The String.valueOf around getName() goes too, since string concatenation handles a null name the same way. None of this changes behaviour. The existing connection and audio-state tests should pass unchanged, and the only thing they need to pin down is that the same callbacks fire for each state value, including -1.